The calendar settings have no way to choose which day a week starts on. The voice assistant cannot set it either: saying "make Monday the first day of the week" does nothing useful. The About screen never says when the store offers a newer version and gives no way to get it. The older list-style chooser for settings such as the default reminder also needs to keep working. We want a first-day-of-week row at the top of the settings, before week numbers. The assistant should be able to set it and should refuse a day that does not exist. About should offer the update when online and a retry when offline.

Today the settings test assumes the week-number switch is the first row in the list. It clicks position 0 twice and expects "preferences_show_week_num" to flip on and then off. I am putting a first-day-of-week row, keyed "preferences_week_start_day", ahead of it. That moves the switch to position 1, so both clicks and the comment have to follow. I keep clicking by list position rather than looking the switch up by key. The order of the rows is part of what I want pinned, and a real item click goes through the same path a user's tap does.

The week-start row also has to answer the assistant's "FirstDayOfWeek" state. The day arrives as the "weekDay" parameter. The parsing helper reads the first of the return-value paths the state names. It tells a parameter that is absent apart from one that is present but empty. The row should store a valid value such as "2" and answer with a success response. For a value like "9", which is no weekday, it should leave the stored day alone and answer with failure. When no day is given at all, the interim listener should still claim the state and return true. It then asks the assistant, through an NLG request, to say that no day was named ("SettingFirstDayOfWeek.Exist=no"), and then fails the state. That is why the test looks at the second-to-last sent message. The request and the response both go through the small helpers in the request class, so the test can read them all from the fake API's sent log. Which screen hands its listener to the assistant now belongs to the common base, and the old action-bar base simply extends it. I still need to check that the settings screen registers the same way while it is in front.

For About, the store's update notice leaves the offered version in "app_server_version". The checker compares it with the installed version code and posts the result to the main looper. That is why the test has to idle the main looper before reading the text. In the test I store version 2, which is probably above whatever the test package reports as installed. With a network that has NET_CAPABILITY_INTERNET, the screen should show "A new version is available." and record "preferences_about_calendar" as true. Its button should open the market details page for the app's own package. The network check treats null capabilities as offline. In that case the same button should read "Retry" instead, so I set up both states through the shadowed connectivity manager. The store intent goes through the helper that logs a missing activity instead of crashing. That matters on devices without a store.

The old list chooser is started with a title, a prefs file name, a key, the current value, entries and entry values, a set_value flag and a locale. With value "0" it must check the second entry. When set_value is true, picking "10 minutes" should write "10" to "preferences_default_reminder" by itself and then finish. The activity sets itself up through the shared init helper for orientation, so the helper has to exist before that screen will even build.

On edge cases, a wrong weekday must not overwrite a good one. That is why the test reads the stored value again after the failure. An empty "weekDay" should behave like a missing one and not crash. I leave the subscription-calendar check out of this test because the About screen may not ask for it.

The tests should pin down the row order, the store-and-succeed and refuse-and-fail behaviour of the week-start row, the prompt when no day is named, the online and offline forms of the update button, and the chooser's preselection, write and finish.